The digital customization screen (route /galvafen/activity/DigitalCustomizationActivity) no longer fits the code around it. Its layout's view ids have been renamed to the project's newer naming style, and the presenter it is paired with now serves the shared shoot-prompt view contract instead of a screen-specific one. As a result the screen does not build against the current layout and presenter. I want the activity brought back in line with both, with no change in behaviour: the same title bar, the two video players, the copyright toggle, upload and shoot buttons, and the same pause/resume handling.

Today the activity declares itself as a DigitalCustomizationContract.View and passes that type to its Hilt base. In onCreate it calls mPresenter.startShootRecord(). Everything else works through view-binding fields: titleView for the immersion title bar, topVideoList and courseVideoList for the two players, copyrightLayout and copyrightImage for the copyright toggle, and uploadText and shootText for the two action buttons. The top player is also configured with setHidePlayControls(true).

The layout has moved to prefixed ids. The title is now consTitle, the players are videoTop and videoCourse, the copyright row and icon are llCopyright and ivCopyright, and the buttons are tvUpload and tvShoot. The generated binding no longer has the old fields. Other screens in the project are getting the same treatment, for example titleView becoming consTitle and text views gaining a tv prefix, so this looks like a project-wide rename rather than something local to this screen. On the presenter side, DigitalCustomizationPresenter is probably now typed against ShootPromptContracts.ShootPromptView. It also exposes requestShootPromptText where startShootRecord used to be. I still need to check that the presenter's generic bound really is that view type, and that requestShootPromptText takes no arguments.

The fix is a straight retarget. I swap the view type in the base-class generics and in the implemented interface. I call requestShootPromptText at the same point in onCreate. Every binding access moves to the new id. I could keep the old names with a local alias or a wrapper interface, but the other activities are moving to the new ids directly, so aliasing here would only leave one screen out of step. The player's play-control flag now reads as a Kotlin property, hidePlayControls = true. That means the video view probably exposes it as a mutable property now, and I should confirm it is still a plain setter with no side effects beyond the old method.

Behaviour must not move while names change. The course player still resumes only on a play tap, and only when mCourseUrl is not empty. onDestroy still releases both players before super.onDestroy. onPause still pauses both players, while onResume restarts only the top one, posted to the view when mTopUrl is not empty. The copyright toggle still starts from MyMMKVUtil.isVipEnabled and swaps between the blue and gray icons. The cover logic, which keeps the default thumbnail when the cover is empty, is not touched.

The new view contract may declare callbacks that DigitalCustomizationContract.View did not have. If so, the activity has to implement them, for example to receive the prompt text the presenter now fetches. Any such callbacks need a look before this builds. I should also search for other references to DigitalCustomizationContract. If this screen was its last user, removing the contract is a follow-up for whoever owns that file.

A test should launch the screen and check that the layout inflates and binds without missing views. It should confirm that the presenter's requestShootPromptText is called once from onCreate. Tapping llCopyright should flip the icon between ic_digital_blue and ic_digital_gray. Tapping tvUpload and tvShoot should reach the upload and shoot paths respectively. Pausing should stop both players, and resuming should restart only the top one.